The slide pager for an image material's pages can't run where Fresco's native libraries aren't available, such as a Robolectric test. The pages need to load, swipe and be saved there too, so the screen can be covered by a test that opens it from the download centre.

Right now SlidePagerActivity calls Fresco.initialize(this) in onCreate, before setContentView, because every page fragment inflates a drawee view that needs Fresco to be ready. With the default pipeline, Fresco relies on its native code to decode and keep pictures, and that code can't load in a JVM test. So I want to keep initialising at the same point but pass an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). Pictures then stay in Java memory. That costs some memory on devices, but for a handful of page images it should be acceptable, and it is simpler than having a separate test-only setup path. I'll update the comment to say why native code is off.

SoLoader.init still runs inside Fresco.initialize and wants the app's native library folder, which Robolectric doesn't provide. So the test has to call SoLoader.setInTestMode first. The test should open ImageReadActivity with a data_id and assert the page URLs it forwards. It should then swipe left and check that the centre pixel of the screen matches each page PNG's centre colour. Finally, it should check that saving stores the page currently shown.